The reset-password flow relies on bare numbers (9020 to launch ResetPasswordActivity, 9034 for its success result) scattered across files. A caller or the activity can drift out of sync without notice. The codes should have one shared, named definition that all participants reference.

Right now ChangePasswordViewModel launches ResetPasswordActivity through newInstance with the literal 9020 as the request code. On the other end, ResetPasswordActivity calls setResult with a literal 9034 once the success dialog is confirmed. Whoever receives the result has to match those numbers by hand. Nothing ties them together, so changing one side silently breaks the round trip. I plan to reference named constants from AdvancedModeActivity's companion: RESET_PASSWORD_REQUEST_CODE for the launch and RESET_PASSWORD_SUCCESS_RESULT_CODE for the result. That activity is probably the one that handles onActivityResult, so it is a natural owner for the codes.

I'm using imports rather than duplicating local constants in each class, because a second copy would reintroduce the drift. The constant values should probably stay at 9020 and 9034 so behaviour doesn't change. I still need to check that the companion actually holds those values. The comment in ResetPasswordActivity still names 9034, so it should be kept accurate. The existing AppCompatActivity cast in the click listener is unchanged. A test should confirm that the launch uses the request code and that confirming success sets the matching result code.